In the fee payment list, editing the payable amount in one row can trigger updates for other fees, or fire the same update several times. This happens after scrolling, because recycled rows keep reacting to edits from fees they no longer show. Each edit should report only once, and only for the fee its row currently displays, so the totals stay correct.

Right now onBindViewHolder calls addTextChangedListener on edtPayable every time a row is bound and never removes anything. RecyclerView reuses ViewHolders, so after a few scrolls one EditText carries several TextWatchers. Each one captured an earlier item's data and position. Typing in the field then runs all of them, and onPayAbleAmountEdit reports for stale items as well as the current one. The setText call that pre-fills the amount (the full due amount when amountPaid is 0, otherwise amountPaid) also fires any old watchers during bind, which probably writes wrong values back.

My fix is to store the active watcher in a nullable textWatcher field on ViewHolder. After setting txtDue, before the setText calls, I remove it from edtPayable, then create the new watcher, save it, and attach it. That ordering means programmatic setText never goes through a watcher. I considered attaching one watcher in the ViewHolder and reading the position inside it. That would need a bigger rework of the callback, so swapping the watcher per bind is the smaller change. A test should scroll, edit a rebound row, and check that the callback fires once, for that item only.